The photo-making screen and its neighbours are full of misspelled or misleading identifiers: "digree" for the rotation angle, "rotaingImageView" in the bitmap helper, "postion" in the sticker callback, "zoomText" for what is really the view's minimum scale, and "prejectio"/"skinSmoothAddWhiteValue" for the smoothing and whitening amounts passed to the beauty routine. These names make the code hard to read and search, and they invite mistakes such as swapping the two beauty parameters. Rename them to what they actually mean. Behaviour must stay exactly the same.

MakeActivity does the same thing in two places. It reads the EXIF rotation of the chosen file with BitmapUtil.readPictureDegree. If the value is non-zero, it decodes the file, rotates it with BitmapUtil.rotaingImageView and writes an upright copy under the CompressCache folder in the cache directory. The local holding the angle is called digree, so a search for "degree" misses it. The helper's name is also misspelled, and because that helper lives in BitmapUtil, renaming it to rotateImageView means updating every caller. The two in this activity I'll change with it. The rest of the project still needs a check for any other callers.

The two onSucc callbacks, after the server image loads and after beautifying, both read binding.ivMain.getMinScale() into a variable called zoomText and then pass it to zoomTo with 500.0f. Nothing about it is text, so minScale is the honest name. onStickerCheck takes a parameter named postion. It overrides the MakeBottom listener interface, so the interface declaration changes to position at the same time. Java doesn't care whether parameter names match, but keeping them consistent helps anyone reading both.

bitmapBeauty matters most. Its parameters, prejectio and skinSmoothAddWhiteValue, are forwarded in that order to PhotoProcessing.handleSmoothAndWhiteSkin, and the early return checks both for zero. From the method's doc comment ("Smooths and whitens") and the order of the native call, the first is probably the smoothing amount and the second the whitening amount. So I'll name them smoothValue and whiteValue. I'm keeping the argument order exactly as it is. Renaming must not reorder anything, or the sliders would quietly swap meaning. I'll still look at the callers to confirm that the first argument really comes from the smoothing slider. If it doesn't, that is a separate bug and not something to fix inside a rename.

There is also a small cleanup in the save path. It assigns the result of ImageUtil.saveBitmapFile to file1 and immediately returns it, so I'll return the call directly. The result is the same, including null when saving fails, and the outer null return when mkdirs is false stays as it is.

I'm not adding wrapper methods or deprecated aliases under the old names. These are internal classes, and an alias would keep the misspelling around. Changing the helper name and the interface parameter in the same pass as their users keeps the build consistent. The neighbouring files get the same treatment: bmPaibai becomes bmPaiban and setRadio becomes setRatio in PrepareViewActivity, captrue, takepictrueDelayed and getToConfirmPictrue get fixed in the camera activity, and the literal 23 there gives way to ImagePicker.REQUEST_CODE_CHOOSE. That replacement is only a rename if the constant equals the old 23, which I need to confirm. Comments that mention the old names have to be updated as well, or they will point at things that no longer exist.

No new behaviour needs testing. What matters is that the project compiles with no remaining references to the old names. A regression check should load a rotated photo and confirm it still shows upright, and should move each beauty slider on its own to confirm smoothing and whitening still act on the right effect. With both sliders at zero, the untouched server image should still be displayed.